When I go back to the main menu from another screen, the top bar still shows that screen's title. This happens whether I press back, use the back-to-menu action, or get sent to the menu by a broadcast. The menu should show an empty title every time it appears, so the header never names a screen I have already left.

Right now `MenuFragment.setFragment()` is an empty override. Each sub-screen probably writes its own title into the shared `MainFragmentActivity.topBarTitleTv`, and nothing resets that text when the menu comes back. So the last title stays. I'd rather not clear the title in every place that navigates to the menu: back press, `backToMenu`, and the `GO_TO_MENU` broadcast handler. Since `setFragment` probably runs whenever the menu's view is rebuilt, the menu can own the reset itself. I'll set the title to an empty string there and add a short comment saying why. That way any future route back to the menu is covered too.

This depends on `topBarTitleTv` being a static field that is already set up by the time the menu builds. I still need to check that ordering. In `MainFragmentActivityTest`, each path to the menu should assert that the title text is "". That covers the back-press loop, `backToMenu`, and the broadcast that also empties the back stack.